The post detail screen has several rough edges. Tapping the note, "TA" or follow buttons before the post detail has loaded can crash the screen. After the detail reloads, the Like list can show stale entries until the Like tab is reopened. For challenge posts whose join status is 3, 4–8, the progress value is set, but the progress bar is never made visible, so it may not show at all. One request leaves the loading indicator on screen after it finishes. All four should behave correctly.

Today `initListener` wires `llNote`, `llTa` and `llFollow` to handlers that call `mBean.getUserId()` directly. `mBean` is filled in only when the detail response arrives, so a tap during loading, or after a failed load, dereferences null. The follow handler already returns early when the user is not logged in. I want the same kind of early return when `mBean` is still null. A tap before data exists then does nothing instead of crashing. I prefer this to disabling the views until load completes. That approach would need state handling in more places, and it would still leave a gap if a later reload clears or fails to set the bean.

In the refresh path, both `commentList` and `likeList` are cleared and refilled in place. Only `commentAdapter` gets `notifyDataSetChanged()`. The existing comment explains that the like adapter picks up the new data when the Like tab attaches it again. That means that if the Like tab is already showing, the RecyclerView holds a list that changed under it without notice. That is stale data at best, and at worst an inconsistency error when the view next lays out or scrolls. Calling `likeAdapter.notifyDataSetChanged()` right after the refill is cheap. It also matches what the comment side already does. I also need to rewrite the comment so it no longer describes the old reliance on reattachment. I keep the in-place refill, because the adapters were built on those same list objects, so swapping in new lists would break the binding.

For the challenge layout, the status 3, 4/5/6, 7 and 8 branches each compute a progress value from `getMyCollectRate()` and call `pb.setProgress`. None of them sets `pb` visible, while they do set `tvInfo`, `llGet` or `llRecord` visible. The bar probably starts hidden in the layout or is hidden by other branches, so in these states the progress is set on a view the user never sees. I make `pb` visible in each of those branches, next to the `setProgress` call. Folding this into one shared block would be tidier. But the branches differ in which other views they show, and keeping the edit local avoids reshaping the status logic. I am not changing how the rate is parsed. `Float.parseFloat` on a null or empty rate would still throw, and that is a separate concern.

Near the end of the file, one request callback has an empty `onFinish`. Elsewhere a loading dialog is probably shown before the call. If it is never dismissed, it stays on screen after the request completes, whether it succeeds or fails. Putting `disMissLoading()` in `onFinish` covers both outcomes in one place. I should still confirm that the call site shows the loading indicator, so the dismiss pairs with an actual show.

Edge cases: a tap on `llNote` when the bean has loaded but belongs to the current user still does nothing, as before. The new guard only adds the null case. For follow, the login check stays first, so logged-out users still take that path before the null check.

A test should cover three things. First, tapping each of the three buttons with `mBean` null does not throw. Second, after a reload while the Like tab is visible, the like list shows the new point list without switching tabs. Third, for each of join statuses 3 through 8, `pb` is visible and its progress matches the rate times 100. It should also check that the loading indicator is gone once that request finishes, whether it succeeds or fails.